InversionsView no longer fits the codebase. The service container it reads from has been renamed to AppContainer, and the chord's root-note property is now `root`, so the view needs updating to build against both. Its inversion-click listener is also unreachable from the rest of the module. That needs fixing so other components in the module can attach to it.

InversionsView gets its ChordFinder in `init` from the old container's `instance.chordService`. Other call sites, such as the scale-chords fragment and the history adapter, are moving to `AppContainer`, so I'll point this view there too. The comment also has to name AppContainer, because the requirement still holds: the container instance must be set up before the view is constructed. In `setChord`, each inversion is built with `transposeChord(ind, baseChord, this.chord!!.rootNote)`. Chord now exposes `root`, so the call changes to that. Every entry still keeps the selected chord's root. The `!!` on `getChordById` and on the transpose result stays, so an unknown position or a null transpose still throws.

`inversionClickedListener` is private, which blocks other code in the module from setting it. I'll make it `internal` rather than public, so it doesn't leak outside the module. I'll also tidy the `scales` declaration to a plain `ArrayList<Chord>`, which changes no behaviour. A test should confirm that `setChord` yields `inversionsToShow` transposed chords, all with the original root, and that the listener can be assigned from the same module.